Sorting the project tree damages it. "Sort Clones by Name" rebuilds the Clones folder, so plates and notes kept there vanish. Code that still holds the old folder then points at a node that is no longer in the tree. "Sort Sequences by Icon" and its reverse item do nothing. Sequence sorts do not redraw correctly. Pasting a plate twice gives two plates that share their edits. Ctrl+C and Ctrl+V in the tree do not reach the Edit menu's plate copy and paste. Closing the main window can fail while note editors are open. All of these should just work.

Today `sortClones` collects the clone children of `TreeNodes.nodeCloneFolder`, sorts them, and adds them to a fresh `NodeClonesFolder`. It then removes the old folder from the tree and swaps the new one into `TreeNodes.nodeCloneFolder`. Plates, notes and anything else that lived in the old folder are left behind. The new object is not the one other code may still hold, and it probably lacks whatever the original carries, such as its system-node flag. The combined sort keeps clones, plates and notes but drops every other child type, and it has the same replacement problem. I want both sorts to reorder the existing folder in place. Inserting each sorted node at a running index moves it to the top, because `insert` takes a node off its current parent first. Children I don't touch keep their relative order below. After that, one `nodeStructureChanged` on the folder through the `DefaultTreeModel` tells the view. That event collapses the clones, so the existing replay of each node's `expanded` flag stays.

The per-clone sequence sort calls `tree.notifyNodeChanged`. That probably only repaints the node itself and leaves its reordered children out of step with the view. It needs `nodeStructureChanged` on each clone. The icon sort is missing entirely: the "up" handler is empty, and the reverse item has no listener. I'll write one helper that takes a direction flag. It walks every clone folder, takes its `NodeSeq` children, sorts them by upper-cased `getIconName()`, and re-adds them. Re-adding puts them after the clone's other items, the same way sorting by name behaves. It then fires a structure change and marks the project changed. One edge case still needs a look: `getIconName()` may return null for a sequence with no icon. I'll check that before I trust the comparator.

Pasting a plate wraps the `Plate` object taken from the clipboard directly. A second paste wraps that same object, so editing one pasted plate edits the other. Each paste should wrap `clone()` of the plate. I need to confirm that `Plate.clone()` copies deeply enough for its wells and map.

The tree's default input map binds Ctrl+C and Ctrl+V to its own transfer actions. Those bindings catch the keys before the Edit menu's accelerators can, so plate copy and paste never fire from the keyboard while the tree has focus. Mapping both keystrokes to "none" in the tree's input map lets the menu accelerators through. I would rather do that than remove the tree's transfer handler, which may be used elsewhere.

`CloseWindows` iterates `Globals.noteEditors` directly. Each editor needs `beforeClose()` before `dispose()`, and `beforeClose` removes the editor from that list, so iterating the live list would throw or skip editors. I'll iterate over a copy. I'll do the same for `Globals.plateEditors`, since closing a plate viewer probably removes it from its list as well.

For tests I'll start the main form and build a clones folder that holds a note, clone B, a plate and clone A, added in that order. Then I click "Sort Clones by Name (A-Z)" through the menu bar. The test should check that `TreeNodes.nodeCloneFolder` is still the same object and is still a system node. It should also check that the children come out as A, B, the note, then the plate. After that, clicking "Sort Sequences by Icon" should order the reads by icon, for example by giving one read the "TSHELIX" icon and leaving the other without one.